The banner load listener is built on types and callback names whose meaning is unclear (a base class `u5.d_2`, methods `c` and `e`, a view type `u5.h_2`). It should work against the public Google Mobile Ads API, like the rest of the ad code now does. Then the listener reads clearly, and its load and failure callbacks are the SDK's real ones.

Right now `BannerAdListener` extends `u5.d_2` and overrides `c(u5.k_2)` and `e()`. Its `adView` field and constructor parameter are typed `u5.h_2`. From the bodies and comments, `c` is the failed-load callback and `e` is the loaded callback. A failure leaves the layout empty, and a load adds the views in the order the comment describes. `AdManager` and `NativeAdListener` are moving to the SDK's `AdListener`, `AdView`, `LoadAdError` and the `onAdFailedToLoad`/`onAdLoaded` overrides. `AdManager`'s field types change along with them. This listener has to follow, or `AdManager` can no longer pass it a real `AdView` and set it as that view's listener.

I keep the behaviour the same and only retype. The failure override stays empty. The loaded override keeps the same conditional on `collapsible` and the same add order. Any other caller that builds this listener probably still passes the old view type, so that needs a look. A test should pin down two things. `onAdLoaded` adds the views to the layout in the documented order. `onAdFailedToLoad` leaves the layout untouched.